The Driftstone Kris backstab check misjudges facings near the 0/360 seam. An attacker facing 170 who strikes a target facing -170 is only 20 degrees off and clearly behind it, yet gets no backstab. Meanwhile a target at 45 and an attacker at 325, which are 80 degrees apart, do count. The backstab should trigger exactly when the two facings are within 45 degrees of each other, both ends included, whatever sign or range the yaw values happen to have.

The condition in execute has two branches joined by ||. The first is a plain window that accepts the attacker's m_146908_ if it lies within 45 of the target's. The second is a seam special case: it passes whenever both yaws fall in 0–45 or 325–360. That second branch is wrong in two ways. It is too loose, because any pair inside that band qualifies, so 45 and 325 pass even though they are 80 apart. It is also too narrow, because it assumes yaw stays within 0–360. A yaw of -170 against 170 fails both branches, since the raw difference is 340 and neither value is in the band. I could add more band clauses for negative ranges, but that piles special cases onto a problem that is really just angular distance.

Instead I'll take the raw difference, normalise it with Mth.wrapDegrees, and accept the hit when its absolute value is at most 45. That keeps both ends inclusive and handles any sign or multiple of 360. It also still accepts 350 against 10, since they are 20 apart. The Mth import is needed, and the Javadoc should describe the new rule with the -170/170 example instead of the old band wording. The test should pin down both sides of the fix. The -170/170 hit must count as a backstab. The 45/325 hit must not: it does only the ordinary damage and leaves the existing SLUGGISH amplifier at 0.